The top-list adapter builds and launches its detail-screen intent inline in a click lambda, as several other list adapters do. Row-tap navigation should move out of the adapters into one shared click-handling path, so each adapter only registers a click for its row. Navigation must behave exactly as it does today.

Today onCreateViewHolder in TopListAdapter attaches a lambda to each row. When the row is tapped, the lambda reads getBindingAdapterPosition and returns on NO_POSITION. Otherwise it looks up the TopList, builds an intent for TopListsDetailsActivity with the "TopListId" extra, and starts it through ContextCompat with a scene-transition bundle, but only when the context is an Activity. The other detail adapters repeat the same intent-building pattern, and that duplication is what I want to remove. I plan to replace the lambda with a listener built from an action code (22), the adapter and the holder.

I pass the holder rather than a position or a TopList so the position is still resolved at click time. That keeps the guard against rows that have been recycled or removed. The shared listener still needs a look: its branch for action 22 must keep the NO_POSITION check, the Activity-only start, the scene transition and the exact extra key. It probably needs access to the adapter's topLists and context as well. Once the lambda is gone, the Activity, Intent, ContextCompat and TransitionOptions imports are unused and can be dropped. A test should check four things. A tap on a bound row opens the details screen with the right TopListId. A tap on an unbound holder does nothing. A non-Activity context starts nothing. The transition bundle is still passed.